Choosing a text animation that is drawn from sequence frames, such as Fire, should not apply it straight away when those frames are not yet on the device. The frames should be downloaded first, with the user seeing the download's progress, and the animation should appear on the text only once every frame set it needs is in place. If the download fails, nothing should be applied and the user should be told, so they can try again. This matters because an animation applied without its frames cannot render properly. A test should lock this behaviour in.

Today, when the user taps an animation in the text animation list, the panel's selection handler either sends a locked item to the Pro screen or goes straight into the branch that sets selectedAnimBean and pushes the animation onto the active sticker's AnimateTextView. Nothing there checks whether the animation's seqFrameItems have been fetched, so a frame-based animation like Fire is applied against assets that may not exist locally yet.

I want a gate in that handler. When the bean is not ready according to the text animation downloader, it shows a horizontal progress dialog, downloads the frames, feeds progress into the dialog, and calls onItemSelected again once the download reports success. I prefer re-entering the existing selection path over copying the apply logic into the callback, because that path already handles the sticker, the text info and the analytics event. Applying first and downloading in the background would leave the view drawing with missing frames, which is exactly the problem.

The edge cases are in the finish callback. The dialog must be dismissed whatever the outcome. If the activity is closing, nothing more should happen. The downloader signals success with error code 3; any other code should leave the text's current animation alone, return the list to that animation through showAnimPanel, and show the network error toast so the user can tap again.

This file is the panels test, and it needs a test that pins down the happy path. It starts the activity, adds a text, and looks up Fire through indexOfName. The bean comes from getAnim(position - 1), probably because the adapter has a leading entry ahead of the animations. I assert its id is 10262 so the test fails loudly if the catalogue changes. For each frame set I write a zip under TestApp.cdnRoot at "xefx/" plus getAssetPath() plus ".zip", holding one real PNG named after the set with "_00", so extraction yields a valid file. The RecyclerView gets an explicit measure and layout, then a scroll to the position and another layout, so a view holder exists to click.

After the click, the test checks that the latest dialog is the horizontal progress dialog and that it is showing. It checks that the sticker's animItem is not yet Fire, which proves the apply waits for the download. It then uses TestApp.settle, with 100 as the limit, until the animation becomes Fire. Finally it checks that the dialog has been dismissed and that each frame set's PNG exists under getLocalPath(). The failure path is not covered by this test and could get its own later.